In the historical place map screen, the local variable that holds the geo link before it is parsed into a Uri has an unclear name, `locationattor`. I want it renamed so the code that opens the map app explains itself. Behaviour must stay exactly the same.

Right now the map click handler builds two labels. `geoSubAddress` is the coordinates plus the place title and address, and `geoLatLong` is the coordinates plus only the title. It picks one depending on whether `address` is null, encodes it with `Uri.encode`, and wraps it as `urlgeo + "?q=" + … + "&z=16"` in a string called `locationattor`. That string goes into `Uri.parse`, and the resulting Uri feeds an `ACTION_VIEW` intent. The name `locationattor` doesn't tell a reader what the string is, so I'll rename it to `uri`, since a URI string is what it holds. `gmmIntentUri` already names the parsed Uri object, so I'm leaving it alone.

This is only a rename. The query text, the encoding, the zoom parameter, the null check on `address` and the intent stay as they are. The only other use of the name is the `Uri.parse` call, so that's the only other place that changes. A test here is still useful: for a place with a non-null address, the intent data should be `urlgeo` followed by `?q=`, the encoded coordinates-with-title-and-address label and `&z=16`. A null address should give the title-only label. While I'm at it, I'm replacing the literal 23 with `Build.VERSION_CODES.M` in the storage permission checks in `AddEvent` and `AddGallery`. That's the same kind of readability cleanup and doesn't change behaviour.